Every series-list screen, such as ReaderActivity and PreferitiActivity, carries its own copy of the code that opens a series' volumes screen. The copies differ only in which screen they open. That navigation should be defined once, so that new screens and later changes to the intent's extras don't need to be repeated per subclass.

Right now GenericActivity declares getVolumi(String titoloSerie) as abstract. ReaderActivity implements it by building an Intent to VolumiActivity, putting the "titoloSerie" extra and starting it. PreferitiActivity does exactly the same with VolumiPreferitiActivity. The only real difference between the two is the target class, so the base class should own the Intent construction and ask subclasses for that class alone. I'll make getVolumi concrete in GenericActivity. It will still be public with the same signature, so callers probably don't need to change. I'll add a protected abstract getVolumiActivity() that returns Class<? extends Activity>. Each subclass then overrides it with a one-liner. The base class needs the Activity and Intent imports, and both subclasses need the Activity import.

I considered passing the class in through a constructor or a field. Android instantiates activities itself, so an abstract hook fits better. It follows the existing getNome() pattern and makes the compiler force every subclass to choose a target. The extra key must stay exactly "titoloSerie", because the volume screens probably read it. A test should check that calling getVolumi from each activity starts the right target class with that extra set to the given title.